Several Robolectric tests each repeat the same lines to make binds to the tracking service connect: build the service, take its binder, hand it to the shadow application. The same goes for the looper-idling wait loop. This should be shared, so that the test setup lives in one place and stays consistent across the screen tests.

In this sheets test, host() builds TrackingService with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. That is needed because the sheets bind to the service while shown, and Robolectric only connects a bind to a service registered this way. The map, route detail, waypoint list and ShowScreen setups carry the same lines. I am moving this into a top-level hostTrackingService() next to installPlayStore() in the ShowScreen file, because that file already holds shared test helpers. I considered a base class or a JUnit rule, but they would force a hierarchy onto tests that already differ in their setup. A plain function stays the lighter choice.

Here I swap those lines for the call and import hostTrackingService from com.miberen.mapapp. The ComponentName, Intent and shadowOf imports may then be unused, which needs a check. The private waitFor copies in the other tests move into the same shared place. The behaviour has to stay identical: the existing tests keep passing unchanged, and that is what pins it down.